EmptyView's setBtnActionDrawablePadding and icon setter hand their deferred updates to helper classes from other parts of the app: a progress updater and a dispatch task that belongs to another widget. The padding and icon should reliably reach the empty view's own button and emotion view, including before the stub is inflated.

Right now setBtnActionDrawablePadding builds a ProgressUpdater from app.ui.progress. The icon setter stores style.iconRes and then builds a DispatchRunnable. Each task is either posted to stubHolder.container while stubHolder.viewStub is still set, or run directly. What those helpers do with an EmptyView and a float or resource id is unclear. DispatchRunnable is described elsewhere as the select task of the removable sticker layout, so it probably knows nothing about emotionView, and the progress updater probably knows nothing about actionButton. The empty view should not depend on either of them.

I'll replace both with small local Runnables. One calls actionButton.setCompoundDrawablePadding with the padding cast to int, which truncates. The other calls emotionView.setBackgroundResource with resId. I keep the existing post-or-run branching and drop the ProgressUpdater import. Each lambda checks its view for null. A posted task may run when the view is still missing, and the emotion view can be absent in some layouts, so in that case the update is simply skipped. A test should set both values before inflation and check that the button padding and the emotion background match after the posted tasks run. It should also check that a layout without an emotion view does not crash.